The graphics-layer alpha block in app.vod is written against short, unclear type names: an interface d4.c_2 with method a, a scope type d0.T_2 with setter b, a null check e4.j_2.e, and a unit value Q3.o_2.a. A reader cannot tell that it is a Compose graphicsLayer lambda that hides or shows content by setting alpha. The class should read as plain Kotlin/Compose interop, using the real function interface, scope type and setters, and behave exactly as it does now. Neighbouring callback classes are getting the same treatment, so this one needs to match them.

GraphicsLayerAlpha holds a hidden flag and a kind int. When called, it casts its argument to the graphics-layer scope, null-checks it under the name "$this$graphicsLayer", sets alpha to 0 if hidden and to 1 otherwise, and returns the unit singleton. The switch on kind has four branches (0, 1, 2, default), and each one does the same thing. The code is correct. The problem is that every type and call goes through a name that hides its meaning: d4.c_2.a is a one-argument function invocation, d0.T_2.b is the alpha setter, e4.j_2.e is a non-null parameter check, and Q3.o_2.a is the unit instance. I am mapping these onto their real counterparts: Function1.invoke, GraphicsLayerScope.setAlpha, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That matches the sibling classes in app.portal, which move from d4.c_2 to Function1 and from Q3.o_2.a to Unit.INSTANCE in the same way.

I am keeping the switch as it is, with its identical branches, instead of collapsing it. Kind is a public final field that other code may read, and the comment already says kind only chooses between identical branches. Removing it would change the class shape, not just its names, and this work is a rename-only pass. The argument stays typed as Object with an explicit cast, because Function1 is used raw here as it is in the sibling classes.

What else changes: implementing Function1 instead of d4.c_2 means every caller that passed this object where a d4.c_2 was expected, probably a graphicsLayer modifier call, must now accept a Function1. I still need to check those callers. The leftover "// d4.c_2" comment on the override should probably be updated as well. A test should check that hidden=true gives alpha 0.0f, hidden=false gives 1.0f, that this holds for every kind value including ones outside 0 to 2, and that invoke returns Unit.INSTANCE.